Analytics calls in the calendar-permission handler go through an SDK reporter imported under the unclear name `rg.b` and invoked as `EventReporter.a`. Other modules are moving to the readable reporter. This handler should match them so that event-reporting call sites are consistent and searchable. The same events should still be reported.

CalendarPermissionResultHandler reports two user_action events. One is zz_task_reminderpop_cancel, sent inside the `permissions.forEach` on the failure path. The other is zz_task_reminderpop_allow, sent after the "开启签到通知成功" toast. Both go through `rg.b` aliased as EventReporter and call its method `a`. The other helpers and fragments are switching to `com.bravavik.android.report.EventReporter` and its `report` method, and DataReportHelper's doc now names that reporter as the one that hands on to it. This file should follow. I could keep the alias and only retarget the import, but then the call would still read `.a`, and a search for `report(` would miss these sites.

The event type and the four-element value lists stay exactly as they are. The cancel event still fires once per permission in the loop. Tests should check that each path reports the same type and values in the same order. I still need to check that nothing else in the file uses `rg.b`.